The launcher guard helper has moved out of the old `core` package into `app.guard`, and its entry point is now called `init`. `GlobalPreferences` still imports and calls the old location and name, so it needs to follow the relocation to keep compiling and initializing as before.

Right now `GlobalPreferences` imports `LauncherGuard` from `core`. When no authority is set yet, it calls `LauncherGuard.ensureInitialized(context)` before storing the fixed authority "com.yandex.launches.global_preferences" on `LauncherGlobalPreferencesProvider.authority` and caching it locally. The guard class now lives in `app.guard` and exposes `init(context)` instead. That leaves this file pointing at a package and method that probably no longer exist. The fix is to switch the import and the call and keep everything else as it is. The null check, the ordering (guard first, then authority assignment) and the authority string stay unchanged.

I'm not adding a shim in `core` that forwards to the new class. The move is meant to retire the old name, and a forwarding stub would keep two entry points alive. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that the first lookup with a null authority triggers guard initialization exactly once and then returns the fixed authority.